The remote session class that manages Android TV connections declares its coroutine jobs, dispatchers, contexts, deferreds and status flow with short, unclear type names such as k0_2, y0_2, r_2, C_2 and t0_2. It also calls methods like X, P, b, e and v, often after a cast. This makes the connection lifecycle very hard to read, review or change safely. I want the class to use the standard kotlinx.coroutines types and method names throughout, including its public signatures, with connecting, sending, cancelling and status reporting behaving exactly as they do now.

Today the session keeps a connectJob field typed as k0_2. doConnect builds a context from the N_2.c dispatcher plus the job returned by ensureConnectJob, adds a C_2 name through context.X, launches DoConnectCoroutine and attaches ConnectCompletionHandler through P. The connect loop, sendMessageAsync and sendRawAsync follow the same pattern. Each takes a fresh y0_2 job from E_2.e(); the two send paths use a DiscoveryExceptionHandler keyed on fa.A_2.C, while the connect loop uses a ConnectExceptionHandler. setStarted casts the result of ensureConnectJob to q0_2 and calls b() and then e(null). createConnection returns fa.p_2, the reconnect path casts to fa.q_2 and calls v, and getStatusFlow returns t0_2. Nothing here is wrong at runtime, but none of these names tell a reader what the object is.

From how they are used, the mapping looks clear. C_2 takes a string and is added to a context, so it is CoroutineName, and X is CoroutineContext.plus. k0_2 and y0_2 come from job factories and are cancelled or completed, so they are CompletableJob. r_2 is the plain Job that ensureConnectJob hands out. The pair b() and e(null) on q0_2 is isActive followed by cancel(null). P on the launched job is invokeOnCompletion. A_2.C is CoroutineExceptionHandler.Key, p_2 and q_2 together form the CompletableDeferred that v awaits, t0_2 is StateFlow, and ma.c_2 is the CoroutineDispatcher. I am leaving E_2, N_2 and the a_2.Q context helper as they are for now. Their roles are readable from the call sites, and renaming them reaches into far more code than this pass covers.

I could add comments beside each unclear type, or wrap them in small helpers, but that leaves the casts in place and spreads the confusion further. Using the real library types removes the q0_2 cast in setStarted completely, because Job already exposes isActive and cancel. It also makes the public createConnection and getStatusFlow signatures self-describing for callers. The cast to CompletableDeferred before await in the reconnect path remains. The declared return type of createConnection on the other remote is not something I have confirmed here.

Behaviour has to stay identical, edge cases included. ensureConnectJob still only replaces connectJob when isCancelled is true, and it is still unsynchronized. setStarted still calls it twice, so between the check and the cancel it could hand back a different job. Both connect paths keep the ".doConnect" name, and both send paths keep ".sendMessage". The DiscoveryExceptionHandler codes 7 and 8 stay, and so do the launch flags 3 and 2. The await result is still compared against COROUTINE_SUSPENDED.

Because createConnection and getStatusFlow are overrides, their types have to agree with the parent class and the interface. The same vocabulary also appears in RokuDevice, RemoteController, DeviceDiscoverer, SubscriptionStore and the dispatch lambda, so I am converting those in the same pass. RemoteController has its own connectJob and an obtainConnectJob with the same b()/e(null) pattern, and it should read the same way. Any remaining users of the old names in other files still need a look so that the signatures line up.

A test should pin down three things. First, setStarted cancels an active connect job. Second, a later ensureConnectJob call returns a new, uncancelled job. Third, an active job is not replaced. It should also check that getStatusFlow returns the connection manager's statusFlow instance, that createConnection still returns a deferred the reconnect path can await, and that launched coroutines carry the expected CoroutineName.